The record, parser and content repository base classes are being made Kotlin-native, and the membership benefits repository still calls them through Java-style getters. That breaks the build. The repository needs to keep emitting the same snapshots and updating its collection against the new APIs.

Right now `membershipBenefits` reads the record through `r.getDocumentName()` and `r.getLastAssetChangeVersion()` before calling `getDocumentBundle`. `updateCollection` fetches its parser with `MembershipBenefitsParser.getParser()`. Once the record types and parsers are declared in Kotlin, those values are properties. Kotlin callers cannot use the `get…()` form on a Kotlin-declared property, so these calls stop compiling. I could keep Java-style accessors or add `@JvmStatic` shims, but that keeps a Java surface that nothing here needs. Switching to `documentName`, `lastAssetChangeVersion` and `parser` is the cleaner fix.

The other repositories need the same treatment, including their named arguments to the base class constructor, `getDocumentBundle` and `compareAndUpdate`. This file passes positional arguments, so the parameter renames probably do not affect it. Only the accessors change. The flow logic stays as it is: the same scheduler hop to `ZrSchedulers.file()` and the same `"main"` record.

The main check is that the project compiles. Beyond that, a test should confirm that `membershipBenefits` still builds a snapshot from the bundle for the `"main"` record. It should also confirm that `updateCollection` still hands the membership benefits parser to `compareAndUpdate`.